The progress dialog shown during billing is written against member and class names whose meaning is unclear, which makes it hard to read, review or maintain. It should use the standard androidx dialog-fragment and alert-dialog calls while still showing a progress layout the user cannot dismiss.

The fragment currently extends `l_2` and overrides `m0()`, which seems to build the dialog. It gets the activity through `k()` and creates a builder of type `b_2.a_2`. It inflates `progress_bar_layout` and puts it directly into `builder.a.t`. It sets `m1 = false`, which is probably the fragment's cancelable flag, and reads `r1`, which is probably the current dialog. All of these names are unclear and depend on internal fields rather than documented calls. I will switch to `DialogFragment` and override `onCreateDialog(Bundle)`. I will get the context from `getActivity()` and build with `AlertDialog.Builder`, using `setView`, `setCancelable(false)` and `create()`.

`getDialog()` usually returns null inside `onCreateDialog`, so I keep the null check, and the fragment-level `setCancelable(false)` carries the non-dismissible behaviour. The code that shows this fragment probably uses the same unclear names, so it still needs a look. A test should check three things: the shown dialog contains the progress layout, `isCancelable()` is false, and pressing back or tapping outside does not dismiss it.